The password-change method on the modify-password presenter takes parameters named `phone`, `type1`, `type` and `type2`. These names say nothing about what callers must pass: a token, the new password, a login flag and a user id. The names should describe those values so that calls are easy to read and hard to get wrong. Behaviour must stay the same.

Today `updateSubmitPwd` branches on `type == 0`. That branch calls `apiServer.updateSubmitPwd`, and any other value calls `updateSubmitPwd2`. Both calls forward `Parameters.type`, `type1`, `type` and `type2` in that order. The first parameter, `phone`, is never forwarded. The names look like placeholders. From how the values are used, they are probably a token, the new password, an `isLogin` flag and a `userId`. I still need to check the `apiServer` declarations to confirm that mapping. Several other presenters have the same problem and get the same kind of renaming, so I'll keep the naming consistent with them.

I'll rename only and keep the order. Callers pass these arguments by position, so reordering would silently swap values at every call site. I'll also update the branch comment so it refers to `isLogin`. The first parameter, now `token`, still isn't sent by either branch. That stays as it is and may deserve a separate look.

A test should confirm two things. With `isLogin` equal to 0, the call goes to `updateSubmitPwd`. With any other value, it goes to `updateSubmitPwd2`. In both cases the new password, the flag and the user id should reach the API unchanged and in the same order.